The category tab's tests each build an activity, add the category fragment and take the window's root view, with those same setup lines copied into every test. The copies can drift apart, and the second test mixes up where it looks: it waits on texts under the root view but clicks the title by looking it up on the activity. Every test should put the category tab on screen the same way the main screen does, from one shared place, and then find everything it checks or clicks through that same root view.

Right now both tests in the class start with the same lines. Each one builds a FragmentActivity through Robolectric and calls setup. Each one adds CategoryFragment.Companion.newInstance() into android.R.id.content with commitNow. Each one then takes getWindow().getDecorView() as the root. The first test only reads texts under that root. The second one waits on the root for "All Phones" and later calls activity.findViewById(R.id.titleLayout) to click the title. That is the only reason the activity variable stays alive past setup in that test.

I want a single private static helper that does the building and adding and returns the decor view, named for what it stands for: the category tab shown in an activity's window, as the main screen shows it. Returning the View rather than the activity is deliberate. It means a test can only reach views through the root it waits on, so waiting and clicking work on the same tree. A helper that returned the activity, or a JUnit @Before field, would keep the activity around for no purpose. A @Before would also run setup even for a future test that doesn't want this fragment.

For the title click, root.findViewById(R.id.titleLayout) should find the same view the activity lookup did, since the content frame sits under the decor view. So the second test keeps its behaviour: the addon still opens ProductListActivity with catId "101", and the title still opens PhoneActivity with anchor "phones". The waitFor helper and the router comment stay as they are. Nothing outside this test class needs to change. What the tests pin down stays the same: the server's four categories and their products show, and the two click targets start the right screens.